The check list screen does not work against the standard support-library fragment API. Its creation hook and context lookup use unclear single-letter names, so status is never read properly. The total label should show the app's base currency.

Right now this CheckFragment overrides a method named a(Bundle) instead of onCreate. That means the status read from getArguments() and the DecimalFormat setup probably never run as a lifecycle step. The adapter is also built with n(), and its meaning is unclear. I am renaming these to onCreate and getContext(), the real Fragment API. The hosting activity is moving from g(bundle) to setArguments, and the sibling fragment is getting the same treatment, so every piece has to agree on one API or the build breaks. The total label currently appends getCurrencyUnit(). I am switching it to getBaseCurrency() on AppSettings, and I still need to confirm that accessor exists and returns the unit users expect.

The edge cases are in the arguments. A missing "status" key reads as 0, the same as the "موجود" tab, not -1. With no bundle at all, getArguments() is null. The activity must therefore set a bundle on every tab, including -1 for the all-checks tab. A test should create the fragment with each status and check three things: the adapter receives that status, the total text ends with the base currency, and the click listener still consumes group clicks.